Several parameter and local names in this file are confusing or misleading. These are `darkedge` in the dark-mode setter and `namee`/`CCee` in the dialog constructor. Related files have similar stray names. They make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

`settingDark` takes a flag called `darkedge`. It copies it into the static `isDARK` and branches on it to recolour `mainBg`, `savedlistview` and `adview`. The flag only means "dark mode on", so `dark` is the honest name. `OptionClass` uses `namee` and `CCee` as parameters only so they won't clash with its `name` and `cc` fields. I'd rather name the parameters after the fields and assign through `this.name` and `this.cc`. The usual Java idiom handles the shadowing, so no misspelled names are needed. `number = no` is left as it is.

This is a pure rename with no logic change. The one risk is in the constructor. If I rename the parameters but forget the `this.` qualifier, the fields silently stay empty. I also need to check that every use inside each method body is updated. The same clean-up covers `Badview` in `LoadBanner` and the reused `wa`/`playstore` intent names in the adapter. A quick check that the dialog still shows the passed name and code, and that dark mode still recolours, is enough.